When the timetable is opened with a modality id, it jumps straight to that modality's detail screen. Pressing back from the detail screen should land on a working timetable, but today it does not. The week strip and the day's classes are not rebuilt for the view shown on return, so the user sees an empty or stale timetable and cannot browse other days or classes. After going back, the timetable should show the full week and the selected day's items, just as if it had been opened directly. It must not bounce the user back into the detail screen.

Right now `observeData()` runs in `onCreate` and registers the observers for `selectedWeekData`, `weekData` and `favoriteData` with the fragment itself as owner. In the `selectedWeekData` observer, when `args.modalityId > 0`, it only calls `openModalityIfNeeded` and skips `updateItemsForDay`. So in the deep-link case the day content is never built. When the user navigates to the detail screen, the fragment stays alive but its view is destroyed. When they pop back, a new view is created. The observers are still bound to the fragment lifecycle and have already delivered the current values, so LiveData probably does not redeliver to the fresh view. Nothing repopulates the week list or the pager.

I want to move `observeData()` into `onViewCreated` and use `viewLifecycleOwner` for all three observers. Each new view then gets a fresh registration and receives the latest values, which is the normal way to bind LiveData to views. The `selectedWeekData` observer should always call `updateItemsForDay` when there is a week. It still forwards to the detail screen when a modality id was passed. I could instead leave the fragment owner and manually push the current values in `onViewCreated`. That would duplicate the observer logic and keep the split in which view-less callbacks run against a null binding. The binding accesses stay null-safe either way.

Rebinding to the view lifecycle has a side effect. On return, the `selectedWeekData` observer fires again with items containing `args.modalityId`. At that moment the current destination is `timeTableFragment` again, so the existing `currentDestination` check would pass and navigate to the detail screen a second time. The user would be trapped. That check only guards against a second navigate while the detail screen is still on top. So I need a flag on the fragment instance, set just before navigating and checked at the top of `openModalityIfNeeded`, so the detail opens once per fragment instance. It lives in a field rather than the saved state, so it probably resets if the fragment is recreated after process death. That seems acceptable for a one-shot forward, but it needs a look.

The `onCreate` work stays as it is: the reload flag, `setFilter`, `requestTimetable`, the screen name and the back-press callback. Only the observer registration moves. If `selectedWeekData` emits before the items are loaded, `openModalityIfNeeded` just finds nothing and does not set the flag. A later emission can still open the detail screen, which is fine.

The UI test for the deep-link flow should go on past the detail screen. It should pop the nav controller's back stack and wait until the destination is `timeTableFragment` and a class name like "SPINNING" shows. It should then assert that the `rvWeek` adapter holds 7 days. That pins down both the rebuilt content and the absence of a second automatic navigation.